The database layer has several reliability gaps. When copying the bundled database or an image out of assets fails partway, the input and output streams are left open. After a corrupt database is moved aside, the cached database handle keeps pointing at the old file, so later queries never see the fresh copy. Upgrading across several versions at once runs only the final version's upgrade step, so intermediate schema changes are skipped. Streams should always be released, a damaged database should be fully replaced in memory too, and every upgrade step should run in order.

In both `copyDatabaseFromAssets` and `copyImageFromAssets` the streams are declared inside the try block, and the `in.close()` call is at the end of that block. If the read/write loop throws an `IOException`, control jumps to the catch, which only prints the stack trace, and neither stream is closed. I'll hoist `in` and `out` out of the try as nulls and close them in a finally, through a small private helper that null-checks and swallows the close exception. I'm using a helper rather than try-with-resources because the code style here probably targets older Android API levels. The existing close calls inside the try can stay, since closing twice is harmless on these streams. I close the output first so a half-written file is flushed and released before the asset stream goes.

The upgrade listener currently runs `upgradeTables(db, newVersion)` once whenever `newVersion > oldVersion`. A user who skipped a release, going for example from version 1 to 3, gets only the step for version 3. I'll loop from `oldVersion + 1` through `newVersion` and call `upgradeTables` for each version. When the stored version is equal or higher, the loop body never runs, so the downgrade and equal-version behaviour stays the same. I still need to check that `upgradeTables` treats its argument as "apply the changes for this version" and not "bring everything up to this version". Otherwise running the steps in sequence could apply some changes twice.

The corruption path is the bigger problem. `getDbUtils` caches `dbUtils` for the life of the process, and `backupCorruptDatabase` moves the file aside without touching that cache. The next call to `getDbUtils` does recopy the file from assets, but it then returns the old instance, which is bound to the moved-aside file. So `backupCorruptDatabase` should close the handle via `closeDB()` and null out `dbUtils`. I'll make it `synchronized` too. Both methods are static synchronized, so they share the class lock, and a thread can't get a handle while the file is being moved. I need to confirm that `closeDB()` copes with a null `dbUtils`, and I'll update the javadoc to say the instance is kept only until a damaged file is moved aside.

Because `getDbUtils` can now rebuild the handle later in the process, `initDatabase` should run on every call, and before the file-existence check. Right now it only runs inside the `dbUtils == null` branch, after the check. That check uses `databaseDir`, which `initDatabase` probably sets up, so the first call could be checking a stale or unset directory. I'll move the call to the top of the method. It then runs on every access, so I need to verify that it is idempotent and cheap.

Tests should pin down four things. First, a copy that fails mid-stream leaves both streams closed. Second, an upgrade from a lower stored version invokes `upgradeTables` once per intermediate version, in ascending order, and not at all when the versions are equal. Third, after `backupCorruptDatabase`, `getDbUtils` returns a new instance that works against the freshly copied database. Fourth, concurrent calls to the two methods don't interleave.